The callback parameters in SmartDeviceSelectActivity are called i, l and i1. This makes the request-code and result-code checks in onActivityResult, and the grid click handler, hard to read and easy to get wrong. Give these parameters their conventional Android names so the code reads clearly, and keep the behaviour exactly the same.

In onItemClick, gridView's listener takes int i and long l, and neither is used, because every cell opens AddAlarmDetectionActivity with type 0. onActivityResult takes (int i, int i1, Intent intent). It passes them on to super, compares i against 255 and compares i1 against Activity.RESULT_OK. At a glance, nothing tells you which number is the request code and which is the result code. That is how someone could swap them by mistake. I'll rename them to position/id and requestCode/resultCode to match the framework signatures. This is the same kind of cleanup as in the other screens that get renamed callback parameters.

This is a pure rename. The 255 check, the RESULT_OK branch and the super call keep their order and their meaning. The existing comments stay as they are: every cell uses type 0 and ignores the chosen devType, and any non-OK result, back-key cancel included, shows as a failed add. I won't fix those behaviours here. The renamed parameters must not shadow any field with the same name in this class, so I'll check that. No test needs to change beyond confirming that the success toast still appears for request 255 with RESULT_OK.